The main world class no longer matches the shared game library it is built on. Several library calls it makes have been renamed or split: dialog argument setup, the parental-control gate, the environment settings holder, market data loading and field access, and entity name lookup. As a result the home screen code no longer builds. It needs to be brought back in line with the current library so the home screen works as before. That covers the parental gates, the contact, settings and user-center dialogs, the payment-server lookup, the market shortcut icon and the debug entity listing.

Right now the world class calls the dialog method `prepare(...)` to pass arguments before `show()`. It gates dialogs through `GameDialogs.parentalControlGame.runOnDismiss(...)`. It reads the API base URL from `config.Environment`, loads the home market entry with `MarketDataLoader.load(...)`, and reads `MarketData` through one-letter accessors: `j()`, `a()`, `d(type)`, `f()`, `e()` and `h()`. The debug dump of entity names goes through `getName3()`. The library has moved on from these names, so every one of these call sites breaks at once. The job is to follow the new surface without changing what the screen does.

Most of the mapping is mechanical. `prepare` becomes `setArguments`, with and without a string, and the no-argument case in the settings dialog keeps the default page. The environment reference moves to `app.config2.Environment2`, and the `"/payment/server"` suffix is appended as before. `getName3()` becomes `getName()`. The market accessors get descriptive names. `j()` is the module id, so it becomes `getModule()`, and the sibling world for the "more apps" page already uses that name. `a()` is the Android package, so it becomes `getAndroidAppId()`. `h()` is the iOS id and becomes `getIosAppleId()`. The two extra values passed for HUI and HUI2 are `f()` and `e()`. They map to `getHuaweiIAD()` and `getHuaweiDeeplink()` in that same order, and I need to keep that order, since `launchMarket` takes them positionally.

There are two places where the new API is not a plain rename, and I want to get both right. First, market loading is now split by purpose. The support-more world calls `loadMoreApps`, and this world shows a single home shortcut, so `checkMarketLoad` should use `loadHomeApps`. In the same way, the icon for the shortcut should come from `getHomeIconUrl(...)` and not from the generic `getIconUrl(...)` that the more-apps list uses. Picking the list variant would probably give the wrong icon or the wrong entry set.

Second, the parental gate. The user button in another file is moving from `runWhenVerified` to `requireParentalControl`, so the library is settling on one name for "run this after the parent check." I'm using that same call at all four gate sites here. They are the TV/app dialog, the iOS-only contact dialog, the account-related click, and the user-center fallback. I still need to look at whether `requireParentalControl` runs the callback only after a successful check or on any dismissal. The comment above the TV dialog talks about dismissal, and I'd rather confirm the behaviour than assume it.

The branching logic stays exactly as it is. TV and Speaker launch types get the "tv" argument and everything else gets "app". Only iOS puts the contact dialog behind the gate. The settings dialog opens "cdkey" only when the page is enabled, the user is logged in and at least one cd key exists. On Android the shortcut returns early on a null package, and on iOS and desktop a null id opens nothing. In the entity dump, names longer than 20 characters still print as "(guid)", and null names print as "(null)". Other files move to the new names in the same sweep, so anything else still using the old names will need a look too.

For tests, I'd pin down behaviour that a rename could silently break. The right `setArguments` value should reach each dialog for each launch type. The gate should be applied only on iOS for contact. HUI and HUI2 should receive the deeplink and IAD values in the right positions. The home shortcut should use the home loader and the home icon URL. The entity listing should keep its 20-character cut-off.